On the Discover screen, a course card's white title can be hard to read when the course picture behind it is light. The title should stay legible at a contrast of at least 3:1 against the picture wherever it falls. A test should lock this in the same way the screen's existing readability checks for the category course-count pill do.

DiscoverFragmentTest already waits until the list shows "Sleep better", "Less stress" and "Sleep basics". It then checks two things: that the category course-count label contrasts at least 4.5 against its pill, using pixels sampled from a screenshot, and that the exercise-count pill ends inside its card's picture. Nothing checks the course card's white title over the picture, so a light image can leave it unreadable without any test failing. Before sampling, the test has to wait for the picture to load. Otherwise it measures an empty background and passes by accident. I reach the course card through the view holding R.id.newBadge, taking its parent, and idle until that card's R.id.container ImageView has a non-null drawable.

For the title, I compare white against a single pixel about three quarters across the title's window rect, at its vertical centre. Sampling there should land mostly on the picture rather than on glyphs. I probably also need to reorder or darken the card so that pixel is dark enough. I use 3.0 rather than 4.5 because card titles are large text. The sampled pixel could still hit a letter, so the horizontal offset is worth confirming.